The app currently has two package helper utilities, and callers use an inconsistent mix of calls to check installed state and read version info. Across the codebase, installed checks go through several differently named entry points: isInstalled, isPackageInstalled and isAppInstalled. Version lookups, the installed-package list, launching apps and the launched flag also go through the older helper. We want every caller, including the install manager, to go through the single PackageUtil helper, so there is one source of truth for installed state. Behaviour should stay the same: batches still advance, and upgrade and version-code checks still work.

In InstallManager, installPackage asks PackageUtil2.isInstalled whether the package exists. If it does, installPackage calls installer.uninstall(packageName, isUpgrade). If it doesn't, it reports result 2 so a batch keeps moving. The installed-list loader on Dispatchers.IO fills installedPackages from PackageUtil2.getInstalledPackages(). The task-finished paths do two things. For installLow tasks they compare remote and local version codes. For download types 100 and 300 they record sourceVersionCode (storing -1 as null) and sourceVersionName. All of these read from PackageUtil2. The other callers use the same helper too. ThirdInstallImpl calls isPackageInstalled, WebViewPackage calls isAppInstalled, and HomeActivity calls setLaunched and startThirdInstall. So one question ("is this installed?") has three spellings, and the package logic is split across two classes.

I'm moving every caller onto PackageUtil in one pass, not keeping PackageUtil2 as a thin forwarder. A forwarder would keep both names alive and invite new code to pick the wrong one. In this file the mapping is direct: isInstalled, getVersionCode and getVersionName keep their names. getInstalledPackages becomes PackageUtil.getAllAppsLite(). Elsewhere, isPackageInstalled and isAppInstalled collapse into isInstalled, and startThirdInstall becomes runApp. setLaunched becomes an assignment to the launched property. isSystemPackage and getLauncherActivityName move across with the same names.

A few things need care. The installLow path and the 100/300 path still force-unwrap getVersionCode with !!. PackageUtil's version therefore needs to return the same nullable Int, and it should probably return -1 rather than null when the package isn't installed. Otherwise the null mapping for sourceVersionCode would change. The comment says updateInstalledStatus ignores changes while installedPackages is still null. So getAllAppsLite must return a collection whose element type and size semantics match what updateInstalledStatus expects; I still need to check that. WebViewPackage passes applicationContext without parentheses, so PackageUtil.isInstalled has to accept that form. The files not covered here need the same sweep, and in the end nothing should import PackageUtil2.

Tests should pin down several behaviours. installPackage should call uninstall for an installed package and report result 2 for a missing one. A task with download type 100 or 300 should record the local version code, or null when the code is -1, along with the version name. An installLow task should reinstall only when the remote version code is strictly lower than the local one. The loaded installedPackages count should match the device's package list.